The dishwasher test in the appliance module registry test bypasses the UI. It picks the Eco50 program, ticks every boolean option, and fires the start command straight on the appliance model. As a result it proves nothing about what a user actually sees and taps on the appliance control screen.

The test should drive that screen the way a user would. It should open the control screen for the dishwasher, tick the IntensivZone option's checkbox, check that the start button is labelled correctly and becomes enabled, and press it. It then still confirms that the program runs with the option on and that a setting can be changed.

Today the dishwasher test registers the module and takes its HomeApplianceModel. It chooses Eco50 through getProgramFunctions(), then waits until getControlOptions() contains a BooleanOptionViewModel whose property key is IntensivZone. It then sets every boolean option to checked and executes the "Start.Program" command after asserting canExecute(). Everything goes through view models, so the fragment, its layout and its click handling are never touched. A broken binding in the control screen would slip through.

To cover the screen itself, I open ApplianceControlFragment with arguments built from ApplianceControlFragmentArgs(DISHWASHER, true, null, null). The fragment has to come from the app's fragment factory so it gets its real dependencies. The firmware update test already has a private show helper that instantiates a fragment through the activity's factory, sets its arguments and commits it into android.R.id.content. Rather than copy it, I move it here as a public static helper next to a new activity(bootstrapper) helper. That helper builds a Robolectric FragmentActivity and installs bootstrapper.getFragmentFactory() on it. The firmware test then imports both statically and drops its private copy and the imports that only served it. Registering the module now needs the bootstrapper kept in a local, because the activity also needs it.

Choosing the program stays a repository call, programs.setChosenProgram(eco), because that is what the program list does when a user picks one. After that I wait until a checkbox, widgets_icon_check_box_checkbox, appears inside cs_options, since the options load asynchronously. I click the checkbox's parent rather than the CheckBox, because the row is probably the clickable element that updates the view model. Then I wait for isChecked. Unlike before, I tick only the one checkbox found, and I still assert afterwards that the IntensivZone property is true on the appliance.

The start button has no id I can rely on. I reach it by walking the first child three levels down under cs_settings and casting it to TextView. That walk is fragile, so I guard it by asserting the button's text equals the multicontrolpanel_start_button string from the asset reader. If the layout shifts, the test fails with a clear mismatch rather than clicking the wrong view. I wait for isEnabled before performClick, because enabling depends on canExecute settling. The existing checks stay: the active program becomes eco, the operation state is Run, and the child lock change succeeds.

Driving real views through inflation, layout and async loads takes longer than poking view models. So I raise the await loop bound from 1000 to 2000 iterations, each idling the main looper and sleeping 10 ms. This helper is shared with other tests through the static import, and a larger bound only costs time when a condition never holds. One edge case is a leftover activity or fragment between tests. Teardown still goes through the existing stop method, and the activity probably needs no extra cleanup, though that is worth a look.

The new imports cover Bundle, View, ViewGroup, CheckBox, TextView, Fragment, FragmentActivity, the app's R class, Robolectric, ApplianceControlFragment, its Args and ProgramRepository. HomeApplianceModel and BooleanOptionViewModel are no longer used here. The test pins down that the control screen shows the option checkbox for the chosen program, that ticking it reaches the appliance, and that the labelled start button enables and starts the program.